This provider no longer builds against the rest of the project. It gets its logger from an unclearly named helper instead of the standard SLF4J logger the other repositories are moving to. It imports a Gson class under an unclear name. It also declares its results with a `DataResult` that takes both a value type and an error type, while the shared data API now takes only the value type. The token-creation and user-profile calls should compile and log the usual way. Their error handling and analytics behaviour must stay exactly as it is today.

The companion object builds `LOGGER` through `e.k(...)` from the `br` import. The Gson import is `com.google.gson.q_2`, and it is probably used in a catch around parsing the HTTP error body, though that still needs a look. The token-creation function and `fetchUserProfile` both declare `DataResult<..., DataError<CasError>>`, and so do their local `finalResult` values. The neighbouring repositories now call `org.slf4j.LoggerFactory.getLogger` and use a one-parameter `DataResult`. Their failures carry `DataError<*>` or get cast to it, so this file is out of step on all three points.

For logging, I am switching to `LoggerFactory.getLogger(CasWsProvider::class.java)`. The `LOGGER` name stays, so no call site changes. For Gson, I could rewrite every catch to name `JsonParseException` directly. Importing it under the existing `q_2` alias does the same job without touching the parsing code, so I am doing that. Whether `JsonParseException` covers exactly what the old class caught still needs checking, since it is the base of Gson's syntax and parse errors. For the results, I am dropping the error type argument from both signatures and both `finalResult` declarations. `DataResult.Failure(result.error)` keeps passing the `WsResult` error through unchanged, as the comment in `fetchUserProfile` requires. Callers that read `.error` as `DataError<CasError>` may now need a cast, as `EpgRepository` does with `as? DataError<*>`, so they still need reviewing.

The behaviour I must keep is the following. An empty password fails before any request, with no analytics event. A missing token maps to EMPTY_RESPONSE and an empty token to NO_VALID_DATA. An HTTP error in `fetchUserProfile` is returned as is, without parsing the body. Tests should pin down those three cases. They should also check that an unparseable error body in token creation still falls back to the original error rather than throwing.